The store report view model (StoreReportViewModel) loading operating data and sale orders does not read or behave like ordinary RxJava code. Its chains call short, unclear methods (d, b, g, p, C), subscribe with Observer2, and register disposables through compositeDisposable.d. The imports it needs for Observable, Observer and Disposable are missing. The class should build against the standard RxJava 2 API, match the sibling report view models, run its requests off the main thread and deliver results on it, and keep each subscription tracked so it is released with the view model.

Both loaders build an Rx chain. loadOperatingData calls repository.getOperatingSumByStore with buildFilterParams(filterBean, page), then .d(RxSchedulers.mainThread()), then .b with an Observer2. loadSaleOrders starts with Observable.g around a map built from getCurrentUser(), continues with .p to repository.getSaleOrderDetail and .C to convert the response into an ApiResponse<List<SaleOrder>>, and then uses the same .d/.b tail. onSubscribe hands the disposable to compositeDisposable.d. What these short names do is unclear. Only a main-thread scheduler is named, so it is also unclear where the request itself runs. The file has no imports for io.reactivex Observable, Observer or Disposable.

I will switch to the plain operators, which the code's shape suggests: create, flatMap, map, compose(RxSchedulers.ioToMain()), subscribe with a standard Observer, and compositeDisposable.add. I prefer ioToMain over swapping mainThread() for another single scheduler, because a single scheduler would fix one side only. A transformer probably sets where the work runs and where results arrive, which is what StockDataViewModel and ReturnGoodsViewModel are moving to. I still need to confirm that ioToMain exists in RxSchedulers and what it does. The paged parameter helper becomes buildPagedParams, so I need to check that the name exists where it is expected, probably in BaseViewModel3.

Order matters in loadSaleOrders. The compose sits after map, so if ioToMain subscribes on an IO scheduler, then getCurrentUser(), the request and the mapping into SaleOrder all run off the main thread, and only onNext comes back to it. That is good for the parsing work, but getCurrentUser must be safe to call from a background thread, which needs a look. The FLAG_ONE check and the ApiResponse built from code and message stay as they are.

The other report view models change in the same style, so helper names such as joinCodes and buildTypedParams have to resolve too. A test should check that each loader posts its ApiResponse to its LiveData on the main thread, that the request runs off it, and that a pending call is disposed when the view model is cleared.